The single-delivery event class in the common library extends and overrides lifecycle types through short, meaningless names (o, p, j_2, g, l, a, f). Readers can't tell which framework methods it hooks or what its callers' calls do. It should be written against the real lifecycle API names, with the same at-most-once delivery, so callers across the app read clearly.

The class wraps each registered observer in an inner observer. Setting a value first flips an AtomicBoolean `pending` to true, then calls the superclass setter. On each change, a wrapper uses compareAndSet(true, false), so only the first wrapper to find the flag set forwards the value. The registration override also logs a warning when active observers already exist. All of this hangs off names like `o`, `p`, `j_2`, `g`, `l`, `f` and `a`. Those match MutableLiveData, Observer, LifecycleOwner, observe, setValue, hasActiveObservers and onChanged. The class comment and inline comments cite the same short names, and setNull calls `l(null)`. I'll rename everything to the real lifecycle types and methods and keep the logic exactly as it is, including the ordering of pending.set(true) before super.setValue so the wrappers find the flag. The comments get the real names too.

Callers change with this class: view models that call `.l(...)` move to setValue, and callers of the old `n()` probably map to setNull. Other files in the same sweep swap short type names such as `h.a.i_2` and `j_2` for the real framework types. Any remaining references to the old names still need a look. A test should pin down the behaviour that must survive the rename. One setValue reaches exactly one of two observers, a re-registered observer does not get the old value again, and setNull delivers null once.